The account-deletion test for a user without a bound phone does not exercise the real flow. It skips ahead by calling the step-3 method directly and then calls the captcha callback with a made-up uuid. It never loads the captcha picture, never types into the input, and never reaches the deletion request. A regression in the captcha image loading, the uuid the screen uses, or the final apply step would go unnoticed. The test should walk the user path from the first notice and submit a wrong code, then the correct one. It should also confirm that deletion is requested, under a fixed phone-sized screen.

The current test opens the activity and waits for the step-1 view. It then calls `activity.showStep3()`, clicks next once, and lands on the captcha step. After checking that there is no phone info view, it calls `onCaptchaSubmitted("  ", "uuid")` and `onCaptchaSubmitted("000000", "uuid")` directly. These check the empty-input toast and that a wrong code keeps the same step, but none of it goes through the widgets. The uuid is a literal the server never issued, so the test says nothing about whether the picture and the submission agree. The success path is not covered at all.

I want the test to behave like a user. From step 1, I press `mNextBtn` three times, following each new view with `after`, through notices 1 to 3. With no phone bound, that should land on the captcha step. The `mGetVCodeTv` view there is an `ImageView` holding the captcha picture. The step view probably taps it itself on show and keeps the uuid as a tag keyed by its own id. So I idle the main looper a little and wait until both the tag and a drawable are set. Then I read the expected code from the test server's store under `"captcha-" + uuid`. That assumes the fake backend stores captcha codes in `phoneCodes` under that prefix, which I still need to confirm on the server side. I also assert that `UrlConstants.loginVcode` points under `server.baseUrl()`, so the picture actually comes from the test server.

Submission goes through the real views. I set text on `mVCodeEt` and press `mNextBtn` via `PhoneScreen.tap` on the decor view rather than `performClick`. A real tap fails if the button is off-screen or covered, which a programmatic click would hide. That is why the class config gains `qualifiers = PhoneScreen.QUALIFIERS`: tap hit-testing only means something with a known, phone-sized layout.

For the wrong code I must not pick the right code by accident. So I use "1111" if the real code is "0000", and "0000" otherwise. The blank input still has to produce the "请输入验证码~" toast. After the wrong code I keep the existing one-second wait and then check that the step view is unchanged and that no deletion was requested. That timing is loose but matches what the test already does.

For the correct code I type the stored value and tap next. Then I take the following view, which should be the apply step, and click its next button to apply. I wait for `apis.deletionRequested` to contain the user id. That pins the whole no-phone path end to end.

The test name changes to describe the picture-driven flow. The imports gain `Looper`, `ImageView`, `Duration`, `PhoneScreen` and `UrlConstants`. Other code may need to change with this. `PhoneScreen` with its qualifiers and tap helper has to exist in the test app package. The step view has to load the picture on show and tag it with the uuid. The test backend has to serve captcha images and record their codes. I'll check each of those rather than assume them.